When a finished run's report is bound before upload, the origin it is bound to is the sport type handed in with the upload call, not the sport the run was actually recorded as. If the caller passes a different or stale sport, the report ends up attached to the wrong origin. The binding should follow the mode stored with the recorded run.

Today the upload path in RunUploads sets originId straight from the sportType parameter. That parameter is also sent along with the session outcome, but nothing checks that it matches the run stored locally. The run's own row, a RunEntity with its getSportType, is the authoritative record of the mode it was recorded in. So I want to look the run up through AppDatabase's run DAO by runLocalId and the owner's user key, AppSupport.userKey(ownerId), and take originId from it. The DAO's getRun is a suspend function, and this code is Java running off the main thread, so I call it through runBlocking with an explicit Continuation cast. It is clumsy, but it avoids adding a new blocking DAO method.

If no row exists for that id and owner, originId becomes null. I have to check that the factAuthorityStore binding call right after treats a null origin as a failure, so nothing gets queued. A test should record a run in one mode, pass a different sportType, and assert that the binding uses the stored mode. A second case should cover a missing run.